When a walkthrough level button is locked, its word should still appear inside the button, not vanish or spill outside its bounds. The walkthrough test needs to check this so that a regression in the locked-button look gets caught.

In WalkThroughTest, the locked-level case checks that the interstitial ad is null and that R.id.button3 is disabled, then clicks it. It says nothing about how the locked button looks. Elsewhere in the project the button is probably an ImageView whose drawable is a LayerDrawable, with the word in its second layer. That layer could come out empty, or be sized too large, and the current test would still pass.

I want an assertion placed before the click. It casts the button to ImageView, reads its drawable as a LayerDrawable, and takes layer 1. The intrinsic width of that layer must be greater than zero and smaller than the button's width. A width above zero shows the word is really drawn. A width below the button's width shows it fits inside. The test needs imports for Drawable, LayerDrawable and ImageView. If the layer order ever changes, the hard-coded index will fail loudly, and that is acceptable.